The one-key contact import check in the expand-jobs test is weak. It counts raw content-provider operations and searches the last one's text for the phone number. It should instead confirm that the right contact name and phone number actually land in the contacts store, so the test catches real import regressions.

Right now, after clicking oneKeyAdd and waiting for the "导入成功" toast, the test reads the batch operations recorded by the shadow content resolver for ContactsContract.AUTHORITY. It asserts there are exactly 3 and that the last one's toString contains "13800000308". That ties the test to how many operations the import happens to build and to their string form. It also never checks the display name. A refactor that splits or merges inserts would break the test while the behaviour stays correct. A wrong name would slip through.

I'll register a fake provider, TestContacts, through Robolectric.buildContentProvider under ContactsContract.AUTHORITY. I register it before the click so the import writes into it. Then I assert on what it stored: names holds exactly "行业拓客+车公庙茶餐厅" and phones holds exactly "13800000308". Comparing whole lists also catches duplicate inserts. TestContacts probably needs a look to confirm it exposes those maps and handles applyBatch with back-references correctly.